In the notification spinner adapter, getView holds its row views in variables called tv1 to tv4. The names say nothing about which view is the alert, setting, update or "view more" text. Readers have to look them up in the layout. Renaming them should make the code readable, with the behaviour left exactly as it is.

Today getView inflates custom_spinner_items_notification for each row and looks up four TextViews into tv1, tv2, tv3 and tv4. It sets the same mList.get(i) string on the first three. It attaches a listener to the fourth that calls mListener.onClick() with no position. Nothing is broken. The problem is that a reader has to map each number back to its view ID, which makes it easy to mix up which field gets which text. The fix is to name each variable after its ID: alertContent, settingContent, updateContent and viewMore. I'm keeping it a pure rename. I'm not adding a ViewHolder, reusing convertView, or passing the position to the callback, because any of those would change behaviour and deserve their own decision.

The comment about every row getting an identical callback still holds, so it stays. UserAccountFragment has the same kind of naming slips in the same pass: emailConstraintLayoutL and updateIntent, which actually starts AuthentificationActivity. Those get clearer names too. There is no logic to pin down with a test. Building the project and checking that the spinner rows still show their text and that "view more" still fires the listener is enough.